When a user presses back on the splash ad screen before its countdown finishes, the app should stay closed. Today that path has no regression check, so a delayed navigation firing after the ad screen is gone would go unnoticed. I want a test that pins down this behaviour (J02) alongside the existing splash tests.

The existing splash tests drive SplashActivity through setup, take the intent it fires toward SplashAdActivity with AppTestSupport.next, and then check things on the ad screen, such as its image loading. The ad screen probably schedules its next step on the main looper after a delay. If the user backs out early and that scheduled work is not cancelled, it could still start an activity after the screen has gone. No test covers this, so I am adding one rather than reading the activity's code and trusting it.

I follow the same setup as the other tests. I set initSdk to true and put in a user_id so the splash goes to the ad screen, then build SplashAdActivity with that intent, using an ActivityController so I can drive its lifecycle. I call onBackPressed, then pause, stop and destroy it the way a real back press would. I then idle the main looper for ten seconds, which should be well past any ad delay, and assert that the ad activity's shadow reports no next started activity. Whether this passes today depends on how SplashAdActivity handles its pending callbacks, and that still needs a look.